The rotating quote animation on the loading screen never ends. Each quote cycle hands off to the next indefinitely, so it keeps going after the loading overlay starts fading out and after the fragment's view is destroyed. This wastes work, and it can touch view bindings that no longer exist, which risks crashes or odd visuals when loading finishes or the user navigates away. The quote cycle should stop when the loading screen is dismissed or its view goes away. It should start again when the loading screen is shown anew.

Right now the quotes run as a ping-pong loop. `lineAnim` builds an `AnimatorSet` whose `onAnimationEnd` calls `otherTextAppears`. The set built there ends by resetting layer types on `binding.line1` and `binding.authorName` and then calls `lineAnim` again. `zoomGuru` starts the loop from the `onAnimationStart` of its text entrance animation. Nothing breaks the cycle. `reverseAnimations` fades `line1` to alpha 0 over 1000 ms, but the loop keeps scheduling new sets. `onDestroyView` tears down without touching them either, so a pending end callback can later poke at `binding` after the view is gone.

I need two things. The first is a flag that each hand-off point checks before starting the next step. The second is a handle on whichever set is currently running, so I can cancel it. Cancelling alone isn't enough, because `Animator.cancel()` still fires `onAnimationEnd`, and that would restart the loop. So the end listeners in both `lineAnim` and `otherTextAppears` must check a `quotesStopped` flag. I'll also guard the `lineAnim` call inside `zoomGuru`'s `onAnimationStart`, since that start callback can fire after a stop request. Removing listeners is another option, but these are anonymous listeners on freshly built sets, so a flag plus cancel is simpler. It also covers every step of the cycle the same way.

A small helper sets the flag and cancels the stored animator. I'll call it from `reverseAnimations` and from `onDestroyView` before `super.onDestroyView()`. Each of `lineAnim` and `otherTextAppears` stores its set in the field just before starting it. `zoomGuru` clears the flag together with recording `startingTime`, so showing the loading screen again brings the quotes back. One edge case: the end listener in `otherTextAppears` still resets layer types after a cancel. That runs inside the cancel call, while the binding should still be valid, since I stop before `super.onDestroyView()`. Whether `binding` is nulled elsewhere in `onDestroyView` still needs a look.

A test should check three things. After `reverseAnimations` or view destruction, no new quote animation starts. Cancelling the current set does not restart the loop. Calling `zoomGuru` again resumes the cycle.